When a shopper checks out several goods at once on the sale order commit screen, the coupon row in the order header should not show. The sale checkout for multiple cart items currently has no test coverage for this. A regression here would be easy to miss, so we want a test that guards the screen: it opens with two goods and checks that no coupon entry appears in the header.

The checkout test class already covers the rent flow and the sale flow that hands off to SalePayActivity with an order number. Nothing covers how CommitSaleOrderActivity renders the header when it gets more than one ShopCartDetail. I probably need to look at the adapter behind mRecyclerView to confirm how it decides whether to show the coupon row. The intent is that a multi-item sale does not offer a coupon. I will add a UI-level test rather than unit-test the adapter directly, because the existing helpers fit that style: open, route, waitFor, row and texts. It also exercises the real screen wiring, including the "type" and "goodsList" extras.

For the test, I build two cart details from JSON via Gson, with ids "31" and "32" and the same goods. I open the "/order/sale/commit" route with type 0 and wait up to 4000 ms for navigate_bottom to become visible, which tells me loading has finished. Then I take row 0 of the recycler view and assert that its texts do not contain "优惠券", using the texts as the failure message so a failure is easy to read. This requires a static import of assertFalse. No production code changes are needed. One edge case is timing: checking before the header binds could pass for the wrong reason, which is why I wait for the bottom bar first.